Tests about the BidMachine targeting holder are in the wrong place. AppCallbacksTest builds a BidMachineInitHandler to check the holder's type and timestamp. MultiAdapterTest runs an AdRequestRunnable under a misleading test name. Each test class should cover only its own subject.

Right now AppCallbacksTest has userRestrictionsCarryTheTargetingHolder. It builds a BidMachineInitHandler from fresh UserRestrictions, casts getTargetingInfo() to AppCallbacks, and checks that type is 12 and that getTime() is within 5000 ms of now. That is really a claim about how BidMachine request and init parameters carry targeting, not about AppCallbacks itself. BidMachineRequestInitTest already asserts that getTargetingInfo() is an AppCallbacks. So I move the type and timestamp checks there, as a cast with the same two assertions, and drop this test along with its BidMachineInitHandler and UserRestrictions imports.

MultiAdapterTest has a similar mix. Its restartedRequestLogsItsStart test runs an AdRequestRunnable but also asserts the PlaceholderSource and ColorSource messages. I remove the request part and its imports and rename the test after the two message assertions that stay. The AppCallbacks-only tests should still compile without the BidMachineInitHandler and UserRestrictions imports.